In MileagePresenter, the tracking-start call takes a parameter named "type". In practice it is the campaign id: it is sent to the start-track log and stored as the campaign id. The name should say what the value is, so callers and readers don't mistake it for a tracking mode.

Right now logStartTracking(int type) passes type to dataManager.logStartTrack as the third argument, along with the driver id and the current date. On success it stores that same value through dataManager.setCampaignId. The Javadoc already has to explain it as "type (the campaign id)", which is a sign the name is misleading. I'm renaming the parameter to campaignId, using it in both places, and updating the comment to match. I'm not adding a new type or wrapper. The value is a plain int and all it needs is an honest name. Behaviour doesn't change: the same value reaches the same calls in the same order.

This fits the wider cleanup, where parameter names on campaignApply, signUp and updateProfile are being aligned with what those calls actually carry. Callers of logStartTracking pass an int by position, so they probably compile unchanged. Still, it's worth checking that each call site really passes a campaign id. A test could confirm that the value passed in reaches both logStartTrack and setCampaignId.